The ride sheet composable, which shows the ride tutorial or the unlock tutorial above a bottom button bar, does not build. Its imports name packages and types the project does not have. It should compile against the app's real tutorial, theme, string and button types without any change in behaviour.

Today the file imports drawLabeledButton, ContentTopPadding, UnlockTutorialContent, UnlockTutorialScreen, StringResolver, resolve, TutorialContent, TutorialScreen and UnlockTutorialSuccess from packages such as components, dimens, guide, i18n, localization, tutorial and unlock. These probably do not resolve, so the sheet fails to compile. The real counterparts seem to be ComponentFactory's drawLabeledButton, Dimens.toolbarHeight, TutorialSteps, app.core.Message, StepList, resolveString and app.ride.TutorialStepsSuccess.

I could rename every use in the body, but aliasing the imports to the old names leaves the composable's code untouched and keeps the change small. One oddity is that both tutorial screen names alias app.core.Message, so I need to check that the sheet's two variants still tell them apart. TutorialStepsSuccess now holds a typed List<TutorialStep>, so the step rendering should be checked against that type. Compiling the module is the main check. A render of both variants would confirm nothing changed visually.